When a channel manager's sub-channel is set or changed after its request runnable is created, the server response is parsed as the wrong content type. The response should be handled according to the manager's sub-channel at the moment the response arrives.

Right now `ChannelRunnable` copies `hwChannelManager.mSubChannel` into a final `subChannel` field in its constructor. The response handler then checks that copy: a value of 1 builds a `HuaweiContent`, and anything else goes to the other branch. If the runnable is built before the manager's `mSubChannel` is assigned, the copy holds a stale value, probably the default. The manager itself already has the right value, yet every response follows the stale copy. I could move the construction later instead, but that means checking every call site. Reading `hwChannelManager.mSubChannel` when the response is handled is simpler, and the runnable already holds the manager.

The snapshot field and its constructor assignment go away, and the comment should say the value comes from the manager. The trade-off is that a sub-channel changed between sending a request and getting its response now follows the manager's current value. I still need to check where `mSubChannel` is written and whether that write happens on another thread, because a plain field read might not see it. A test should create the runnable first, then set the sub-channel to 1, feed it a successful response and expect a `HuaweiContent`. A second case with another value should take the else branch.